Several helpers in GameHelper have names that do not match what they do, and that misleads anyone reading the call sites. The worst case is the one GameLogic uses to mark and unmark a scoring line. Its name suggests it spawns a wave effect, but it only fetches a run of cells along a row or column and hands them to Game.markRun for a slot. The helper names should say what the helpers actually do, so the line-marking and line-clearing logic can be followed without opening the helper.

Right now, when GameLogic places a horizontal or vertical line (direction 10 or 11), it calls GameHelper.spawnWave with slot 0, start, end, the fixed row or column, and the axis. In clearEffect it calls the same helper with slot -1 and the arguments rebuilt from the stored effect entry, which unmarks the line. The helper body only calls PuzzleUtils.getCellRun and then Game.markRun. It spawns nothing. Several other GameHelper methods have the same problem. isWalkable checks bounds and whether the floor is empty, hasItems checks orderCount, resetSlots clears unitOrder, openScreen centres the view, updateState drives the scripted sequences, and updateTargets clears the lines that pass through a target.

I am renaming all of these together instead of just adding comments, because the names are what readers see at the call sites. spawnWave becomes markCellRun, and the others get names that describe their behaviour. No behaviour changes. The argument order stays start, end, fixed, axis, and the comments in GameLogic about that ordering still hold. The slot values 0 and -1 and the axis check against 10 stay as they are.

Every caller has to move with the rename. That means the two mark calls and the one unmark call in GameLogic, plus the callers in BoardUtils, GameScreen, Game and the trigger-highlight code. The comment in Game that names updateState needs updating too. Because this is a pure rename, the compiler catches any missed caller. The useful test is that placing a line and then clearing it leaves its cells unmarked, exactly as before the rename.